The Robolectric tests open the "NYinjury" database, and in one place the "prefsthree" preferences, with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly so their intent is clear, and the call sites should stay consistent across test classes.

In EvidencePhotosTest, the tab-kit save test opens the "NYinjury" database through tabs.openOrCreateDatabase with a literal 0 for the mode. It then counts the rows in myinfofirst titled 'Tab kit'. Sibling helpers do the same thing: AccidentRecordsTest.row and InsuranceTest.rows open the database with 0, and InsuranceTest reads "prefsthree" through getSharedPreferences with 0. The value is correct, but a magic number hides that we mean a private, app-owned file.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each test class. I could pull out a shared helper for opening the database, but that would reshape these tests more than this cleanup calls for, so I'm keeping the calls inline. MODE_PRIVATE is defined as 0, so nothing about which database or preferences file gets opened changes. The existing assertions on row counts and the "Yes" preference value stay as they are and should still pass. No new test is needed.